The quantity row on the group-booking success screen ("数量" label, minus icon, count, plus icon) still uses its own one-off constraint and click helpers. The price, coupon and payment sections of the same screen are moving to common definitions or plain inline code. The quantity row should follow the same conventions, so the screen builds against one consistent set of helpers. Its layout and its plus/minus behaviour should stay exactly as they are today.

Today the quantity layout uses several local helpers. It places the "数量" label with `quantityLabelConstraint` and anchors the plus icon with `increaseConstraint`. It puts the count against the plus icon through `countConstraint(increase)` and the minus icon against the count through `decreaseConstraint(count)`, which gives the right-to-left chain the comment describes. The clicks come from `increaseClick(activity)` and `decreaseClick(activity)`. The sibling sections (`GroupBookingSucPriceLayout`, `GroupBookingSucCouponLayout`) now use shared start/end constraint definitions. So this file is the odd one out, and its private names may no longer line up with what the package provides.

I will switch the label, the plus icon and the two chained items to the shared quantity constraints. I will also switch the two clicks to the shared increase/decrease click factories, keeping `increase` and `count` as the anchors. The payment content uses inline `constrainAs { … }` lambdas instead. I prefer named definitions here because two of the constraints take a reference, and the price and coupon sections already go that way.

I will keep the modifier order unchanged, with clickable before `constrainAs` before padding, so the padding stays part of the tap target. The count stays unchecked, as the existing comment says. I still need to check that the shared definitions anchor to the same edges as the old ones did, and that the click factories call the same view-model actions. A test should pin down that the count sits left of the plus icon and the minus icon sits left of the count. It should also confirm that tapping each icon changes the count in the right direction.